The enum we pass around as the optimisation direction is named StateVector, even though its values (ASCENDING and the like) pick a sort or minimise/maximise direction. The name misleads anyone reading evaluator and solver signatures. It should be renamed to something that says what it means, consistently across the codebase.

In this processor, evaluateModel and the overridden evaluate both take a StateVector parameter and pass it through to AbstractEvaluator.evaluate. The name suggests a vector of state values. Elsewhere, MvOrderComparator compares it against StateVector.ASCENDING to choose the comparison order, so it is really a direction flag. I am renaming the type to SortDirection, with the direction constant called MINIMIZE, and updating every use together. I am leaving the parameter name stateVector alone for now to keep this edit mechanical. Behaviour in evaluate is unchanged: it still sets solver from record.getBacking() and delegates.

The override only compiles if AbstractEvaluator's evaluate signature gets the new type in the same step. The same goes for the interface this class implements, and probably other callers I still need to check. Since this is a pure rename, the main check is a full compile plus the existing tests. A comparator test should confirm that MINIMIZE still sorts ascending.